The model classes validate required arguments through the project's own `defpackage.NullChecks` helper instead of the standard Kotlin runtime check. The null-parameter checks should go through `kotlin.jvm.internal.Intrinsics` everywhere. They should keep rejecting the same arguments, with the same parameter names in the messages, so the models behave the same as code that already uses Kotlin's runtime checks.

Right now `CatalogFilters` calls `NullChecks.checkNotNullParameter` in four places. The constructor checks `pagination` and `sort`, and `setPagination` and `setSort` check their argument under the name "<set-?>". `query` and `where` are not checked. The same helper is used across the other API model packages: anime365, shikimori, mangadex, desu and darknovels. The fix is to switch each call to `Intrinsics.checkNotNullParameter` and change the import, keeping the argument names exactly as they are. That way any exception message that names a parameter stays the same. I'm keeping every call where it is rather than dropping the checks or using `Objects.requireNonNull`, because the goal is the same behaviour through the standard runtime. The Kotlin stdlib has to be on the classpath. The build setup probably needs a look to confirm it is a compile dependency.

Comments that name the helper also need updating, for example the one in `UserRateStatus`. Once `NullChecks` has no callers left, I should check whether it can go, which means searching the whole project. A test should pass null to the `CatalogFilters` constructor for `pagination` and for `sort`, and to each setter, and confirm that an exception is thrown and the field stays unchanged. It should also confirm that a null `query` or `where` is still accepted.